The profile screen's loading dialog needs a guarantee. It should be up as soon as the screen is created, so the player never sees empty fields. It should close once the stored profile has been read. A profile screen the player has already left should leave no dialog behind to affect the next one. Nothing currently checks any of this.

ProfileActivityTest already checks that the level, coins and display name fill in from the stored user. It never looks at the loading dialog, so the dialog could be shown too late, never dismissed, or left over from a closed screen without any test failing. I pin the whole lifecycle in one test. I store a user with Host.storeUser. I open a profile screen fully with setup() and destroy it. Then I build a second one with an ActivityController, stopping after create(). At that point ShadowDialog.getLatestDialog() must be showing.

I then call start() and run Host.idle() so the read completes. After that the same dialog must no longer be showing, and levelTV must read "7", which proves the read really arrived. Destroying the first screen beforehand probably exercises whether its dismissal or callbacks leak into the next instance. Stepping through create and start separately separates "shown from create" from "dismissed after the read". The production code may still need a look to make this hold.